The deep-charge screen no longer builds against the shared payment code. It calls presenter, pay-helper and utility members under names that those classes do not provide, and it reads fields of the pay result that do not exist under those names. The same mismatch affects the other payment screens that are being fixed alongside it. The screen should create the charge order, start payment, decide whether a result still needs checking, query the order after the payment app returns and report stat codes through the members the shared code actually offers. Nothing the user sees should change.

The screen builds its order request through AccountPresenter.requestOrder, passing a long list of arguments. It picks a fallback pay way through PayWayUtil.getPayWay and starts payment through payOrderHandler.handlePayOrder. It then reads payState, pending, statCode and statMsg from the returned pay result. Error codes for the stat events come from ErrorCodeUtil.getErrorCode. After a WeChat or wifi-SDK success event it calls queryPayResult with buyVip. None of these names match what the presenter, the pay helper, the pay result type or the util package expose, so the class does not compile. CheckoutActivity, VipActivity and ChargeActivitiesActivity carry the same drift and get renames of their own.

The fix is to point every call at the existing member with the matching meaning. The order request becomes AccountPresenter.charge with pay way, amount, the agree flag, charge item id, source id, the chosen invoke url and chargeTag. That seven-argument form is what CheckoutActivity and VipActivity move to as well. The extra arguments the old call carried, such as optionType, buyVip, actionType, chargeSourceId and lastOrderId, have no place in that signature, so they are no longer passed from here. I still need to check that the presenter fills those values another way, or that the server does not need them for deep charge. The fallback pay way becomes PayWayUtil.getDefaultPayWay and payment starts through payOrderHandler.pay. The error code in the stat events comes from CommonExUtils.getRealResponseCode, which replaces the ErrorCodeUtil import.

On the pay result, payState becomes payType, pending becomes needCheck, and statCode and statMsg become code and message. The Alipay test stays a comparison with 1. That value is still passed to VipChargeDialog as isAli, and it still sets the check dialog's pay type to 2 or 1. The comment above the dialog still says payState, so I should reword it to payType while I am here. isPayResultPending keeps its null guard. onResume still clears the flag before it queries, so only one order check is sent per return from the payment app. It now clears needCheck where it used to clear pending.

For the success events I could look for an overload that takes buyVip. However, onResume already queries through downloadActivityOrderCheck with payWay, orderId and chargeTag, and the reply is matched by chargeTag. Calling the same method from the WeChat handler and from both wifi-SDK handlers keeps every path into the result query identical, and it means the screen depends on one method instead of two. buyVip is then no longer sent with the query, so I still need to check that the order check does not depend on it for VIP purchases.

A few edge cases stay as they are. When no pay way is preset and getDefaultPayWay returns null or an empty code, the activity still finishes without making an order. When pay returns a failed result, the stat event is built from orderId and the result's code and message, and then reportResult(-1) runs. On the failure paths that read the response bean, the stat still gets a string code and the flow still finishes.

The first check is that the module compiles with all four screens changed together. Beyond that, a test should pin down several things. When the pay result has needCheck set, resuming the activity issues exactly one downloadActivityOrderCheck and a second resume issues none. A payType of 1 yields isAli true and a check-dialog pay type of 2. A failed pay reports the result's code and message in the stat parameters. Each of the success events triggers the order check with the current payWay, orderId and chargeTag.